The enrollment click listener does not compile. In each of its three error handlers, the one for the biometric enrollment intent, the one for fingerprint enrollment and the one for opening security settings, the logger is declared with a type that does not match `Logger3.DEFAULT`. The build needs to succeed so the enrollment dialog keeps working and failures still get logged before the dialog is dismissed.

Each catch block in `BiometricEnrollClickListener` declares a local `Logger logger = Logger3.DEFAULT` and then calls `logger.error(message, e)` before dismissing the dialog. The value comes from `Logger3`, so the declared type `Logger` is probably not a type that `Logger3.DEFAULT` is assignable to. Either `Logger` does not resolve here or it is unrelated to `Logger3`. The fix is to declare the local as `Logger3` in all three places, since that is the type `DEFAULT` lives on. `error(String, Throwable)` still needs to resolve on `Logger3`, and I should confirm that.

I could instead inline `Logger3.DEFAULT.error(...)` and drop the local. Keeping the local with a corrected type is the smallest edit, and the three handlers stay uniform. Other files are getting similar fixes, where a name does not match what it refers to, for example `RemoteService` versus `RemoteServiceInterface` and `RecyclerView.c0` versus `ViewHolder`. Those are separate fixes and do not affect this file. The main check is that the class compiles. A useful test would force `startActivity` to throw and assert that the error is logged with the right message and that `dismiss` is called.